The update-confirmation popup calls the XPopup library through single-letter names (r, h, i, c, X, P, A) and takes its animation type from an unclear `sa.b_2` import. Nobody can tell what the popup setup does. It should use the library's readable API. It must still behave the same: scale-alpha entry from the centre, no dismissal on back press or outside touch, and the popup closes after a button tap.

In `UpDataConfirmView`, `P()` is the override that finds the cancel, confirm and RecyclerView views. After a click runs the confirm listener, `A()` closes the popup. `show()` chains `.r(b_2.ScaleAlphaFromCenter).h(false).i(false).c(this).X()`. Other popups in the project follow the same pattern, and I am moving them to the same names. Those mappings tell me that `h` is `dismissOnBackPressed`, `i` is `dismissOnTouchOutside`, `c` is `asCustom` and the trailing call is `show()`. The lifecycle hook becomes `onCreate()` and the close call becomes `dismiss()`. The animation enum comes from `com.lxj.xpopup.enums.PopupAnimation`. I am not adding a wrapper to hide the cryptic calls, because the library's own method names already say what I need.

The main risk is the hook rename. `onCreate()` has to really override the base `CenterPopupView` hook. If it does not, the `findViewById` setup silently never runs and the buttons never get their listeners. The `@Override` annotation should catch a mismatch at compile time. A test should open the popup and check that back press and outside taps leave it open. It should also check that tapping confirm calls `onConfirm()` and closes the popup, and that tapping cancel closes it too.